The database-backed MIB store only works for the simplest case. A module that imports from SMIv2 or macro modules, such as SNMPv2-MIB or a small enterprise MIB, should store and reload like RFC1213-MIB, and its nodes (snmpTrapOID, the enterprise object) should resolve to the right OIDs. Building a variable binding for a table column with an index, such as ifAdminStatus for interface 2, should also work when the module comes from the database. Today these cases are not covered and probably break, which makes the database mode unreliable beyond one module.

The existing test stores RFC1213-MIB, checks sysDescr, overwrites the file with junk to prove the second load comes from the database, and checks again. That leaves two paths untested. One is a module whose imports include modules with no stored row, such as macro modules like RFC-1212. The other is turning a table column into a variable binding on a node loaded from the database.

In JdbcMibOperations, the loop over dependant modules calls isResolved(dependantModule). When there is no row, isResolved sets moduleNotExist and returns false. The current condition is just !isResolved(...), so a module with no row still goes into resolveRootNodes, and any SQLException there is swallowed. The old comment says the removal after it runs only if the flag was left set by an earlier call. So whether a missing macro module is dropped depends on leftover state from an earlier call, not on the module now being checked. I want the branch to skip resolving when this.moduleNotExist is set right after the call, so such a module is removed every time. I keep the flag-based signal rather than adding another lookup, because isResolved already knows there was no row. A separate existence query would duplicate that work and could drift from it.

For the binding, MibNode.createSnmpVarBind reads the syntax field directly to encode the instance. For a database-backed node that field is probably filled in lazily, so the direct read may see nothing. getSyntax() is the accessor that should produce it. Calling it there is the smallest fix, and it leaves ordinary parsed nodes unaffected, since their getSyntax() presumably just returns the field. Other direct uses of syntax in MibNode may deserve the same look, but this is the one the column-binding path hits.

For the test, I store three modules: RFC1213-MIB, SNMPv2-MIB, and a tiny H21-MIB written into the temp folder. H21-MIB imports OBJECT-TYPE and enterprises from SNMPv2-SMI and DisplayString from SNMPv2-TC, and defines h21Name at enterprises 99921 1. This runs the dependency path against SMIv2 imports without adding a fixture file. Every load must return a JdbcMibModule. Before reopening the database, every file gets replaced with a header and garbage, so only stored data can satisfy the second round. checkNodes should then confirm all three names appear in getMibModuleNames. It should also confirm snmpTrapOID is .1.3.6.1.6.3.1.1.4.1 and h21Name is .1.3.6.1.4.1.99921.1, besides the existing sysDescr checks. The module list becomes a shared constant so the store, overwrite and check steps cannot disagree.

A separate test loads RFC1213-MIB into a fresh database and calls createVariableBinding("ifAdminStatus", {"2"}, "2"). It pins the OID to .1.3.6.1.2.1.2.2.1.7.2 and the value to "2". That fails if the syntax is not reachable through the database node, or if the integer index is encoded wrongly. Keeping it apart from the store-and-reload test means a binding failure does not hide behind a dependency failure.